The PGS server-check callback carries several clumsy constructs that make it harder to read than it needs to be. These are a boxed Boolean used as a plain flag, a redundant nested block with odd brace layout around the error_code read, Boolean.valueOf where a primitive is wanted, and String.valueOf inside string concatenation. The same kind of noise runs through neighbouring classes. I want this code tidied into idiomatic Java, with runtime behaviour, messages and defaults left exactly as they are.

In ServerPgsCheckCallback.run, usePgs is declared as a boxed Boolean even though it only ever holds a true/false flag. Later it is assigned from Boolean.valueOf of the stored "use_pgs" value and then tested with !usePgs, which needlessly boxes and then unboxes. The error_code lookup sits inside an extra anonymous block with misaligned braces. The retry-exceeded message builds "Over retry " + String.valueOf(maxRetryPGS) + "time", but concatenation already converts the int.

I'll make usePgs a primitive boolean and read it with Boolean.parseBoolean. That gives the same result as before: anything other than "true" (case-insensitive) is false, and a null or empty stored value is false too, so PGS stays off until a server reply has enabled it. I'll drop the stray block around the json.has("error_code") check and keep the try/catch of JSONException as it is. I'll also remove String.valueOf from the message. Its text stays identical, including the missing space before "time". I won't fix that wording, because the goal here is no behavioural change.

Other files get the same treatment. Cancel listeners lose String.valueOf on errorCode. Path builders lose it too, and PeppermintRequest concatenates url + subPath, which still renders a null url as "null". Redundant casts and throwaway temporaries go as well. To test this, I'd check that a missing or non-"true" use_pgs still takes the PGS-off branch, and that the retry message text is byte-identical.